When the send date is submitted, the year is worked out by comparing the picked "MM-dd" string against today's date, and that "today" string is built by hand with a format call. The app already has a shared date-pattern constant for this layout. Today's month-day should come from that shared pattern, so the comparison cannot drift from how the rest of the app formats dates.

At present the code takes sendDate, a "MM-dd" string from the picker, and compares it lexically with String.format("%02d-%02d", …), which it builds from today's month and day. If the picked day sorts before today, it adds one to the current year, because the picker runs from today into next January. The result is prefixed to sendDate as year + "-" + sendDate. The logic is right, but the "today" string is a hand-made copy of a pattern that DateUtil probably already defines as MM_DD. If the two ever differ, for example in separator or padding, the lexical comparison silently returns the wrong year.

I'll format today.getTime() with a SimpleDateFormat built on DateUtil.MM_DD. That needs imports for DateUtil and java.text.SimpleDateFormat. I still need to check that MM_DD really is "MM-dd", zero-padded with a hyphen, or the compareTo result changes meaning. The comparison still runs before the TextUtils.isEmpty check. An empty sendDate compares as less than today and bumps the year, but that value is discarded anyway. A test should fix three cases: a date equal to today keeps the current year, a date before today, such as January picked in December, gets the next year, and a later date this year keeps the current year.